Every screen's view setup repeats an explicit cast on each `$(R.id...)` lookup, even `(View)`, which adds nothing. In this cart fragment and across the activities, the lookups should assign straight into the typed fields, so the setup reads cleanly and the noise goes away.

Right now `findView` in this fragment writes `(TitleBarView) $(R.id.cart_title)`, `(TextView)`, `(ExpandableListView)`, `(CheckBox)` and even `(View)` on every lookup. The lookup helper probably returns a plain View, so each call site has to restate the field's type. The same pattern appears in `MsgListActivity`, `RegisterActivity`, `ApplyRightActivity` and the other screens. I could add small typed helpers per widget kind, but that only moves the casts around. The better fix is to make the `$` helper in the fragment and activity base classes generic over a View subtype, so Java infers the type from the assignment target. Then every call site drops its cast, and I apply that across all the screens together.

Behaviour stays the same. A mismatched id still fails at runtime with a ClassCastException, at the same assignment as before. Nothing else in `findView` changes: the title setup and adapter wiring stay as they are. The main check is that everything compiles once the helper has changed. After that, it is worth opening the cart, message, register and payment screens to confirm their views still bind.